The Bluetooth control screen, the device list with a back button and per-device switches, no longer builds against the reworked app base and BLE device code. It calls helpers with unclear names for getting and setting its list adapter and for going back. It also still points at the old location of the basic device class. I want this screen to compile and behave as before on top of the standard Android list fragment and the current device classes, so the launcher can show it and back navigation works.

Right now the fragment extends DeviceListFragment. It reads its adapter through a call named a(), installs it with a(new BluetoothControlAdapter(...)) in onActivityCreated, and handles the back button with getFragmentManager().b(). What those short names mean is unclear. DeviceListFragment now extends the framework ListFragment, so the real calls are getListAdapter() and setListAdapter(). The fragment manager offers popBackStack() to go back one step. BaseDevice's import also names the old product package, and BaseDevice now sits under the basic devices package.

The fix is to use the standard names directly instead of keeping thin wrapper methods with unclear names in the base class. Every place that refreshes the list needs the same swap. That means the code after a switch toggles, after a device is removed, and after the device list is rebuilt and sorted with DEVICE_COMPARATOR. I also import DeviceRegistry. Other parts of this class probably read the registry's devices directly now that the base fragment registers itself as a DeviceRegistry.Listener in onCreate, and I still need to check those parts. The refresh paths cast getListAdapter() to BluetoothControlAdapter. That cast only holds because onActivityCreated always sets that adapter. A callback that arrives before onActivityCreated would find no adapter, so the ordering needs a look.

A Robolectric test should start the activity that hosts this fragment, probably MainActivity, and confirm the list adapter is a BluetoothControlAdapter. It should check that removing a device from the list refreshes the adapter, and that pressing the back view pops the fragment back stack.